The activity's public screen fields have names that don't describe what they hold. resetController holds the logo screen, fullVersionController the menu, rechargeController the gameplay screen, and loadingController the loading canvas. Tests and activity code that use them are hard to read and easy to misread. The fields should be named after the screen each one holds, and every caller, including the Robolectric tests, should read naturally.

In BFFAActivity, initControllers creates a LoadingCanvas, a GameLogoCanvas, a GameMenuCanvas and a GameScreen. It stores them in fields whose names suggest billing or reset behaviour that has nothing to do with their content. runPendingTask, onPause and the tests all reach these objects by those names. So a line such as assertSame(host.activity.fullVersionController, GameSettings.current) actually checks that the menu is current, which nobody would guess. I'm renaming the fields to loadingScreen, logoScreen, menuScreen and gameScreen to match their types. That beats adding comments or wrapper getters, because the misleading names would still be there in every caller. It's a pure rename with no change in behaviour: the same task switch, the same null checks before creating each screen, and the same resumeGame call in onPause.

Everything that touches these fields has to move at the same time or the build breaks. That covers the activity itself and StartAndMenuTest, LevelSelectTest, PlayTest and ArmoryTest. The tests reach private state reflectively through Host.get with string keys such as "screenState" and "coinPrices". Those keys name fields inside the screen classes, not the activity fields, so they stay as they are. I still need to check any other files that reference the old names. The existing tests should pass unchanged apart from the new field names, which confirms the rename kept behaviour the same.